The JSON fetcher reads the HTTP response body with a stream-copy call that older Android versions probably do not provide, so fetching server data could fail on those devices. The fetcher should read UTF-8 JSON on every supported Android version and return the same results as it does today.

Right now, on an HTTP_OK response, `JsonFetcher` copies the response stream into a `ByteArrayOutputStream` with `InputStream.transferTo`. It decodes the bytes as UTF-8, trims the text, and returns null for an empty body or a `JSONObject` otherwise. `transferTo` is a newer Java API. On Android it probably only exists from a recent API level, so on older devices the call likely fails at runtime. I'd rather use a long-standing API than add a manual byte-buffer loop. So I wrap the stream in an `InputStreamReader` with UTF-8, put a `BufferedReader` around it, and append each `readLine` result to a `StringBuilder`.

`readLine` strips line terminators, `\n`, `\r` or `\r\n`. That is harmless because JSON ignores whitespace between tokens, and valid JSON cannot contain raw newlines inside strings. The trim, the empty-body null, the non-OK null and `disconnect` in `finally` all stay the same. A test should pin down three cases: a multi-line JSON body parses to the expected object, a blank body returns null, and a non-200 status returns null.